The grid screen's view model cannot be built from the pairing flow. The pairing view model's shared flows reach it from Java without element types, and the charger is now reached through the BLE dispatcher rather than the old repository. The grid screen should take these shared flows and that dispatcher as they are, so it can be wired up and show live device data and connection status again.

Right now GridViewModel wants a ChargerRepository and two typed flows, MutableStateFlow<DeviceData?> and MutableStateFlow<AuthState?>. The pairing side no longer offers any of these. It holds a SuspendDispatcher, and the Java pairing view model passes its device and PIN/auth flows untyped. The auth values also now come from charger.settings.ConnectionStatus, not settings.AuthState. So the constructor does not match what callers can supply. PageController had the same mismatch and is already fixed the same way, and I am following it so the two stay consistent. The constructor will take SuspendDispatcher and two MutableStateFlow<Any?> parameters. Inside the class I expose sourceState and statusFlow as unchecked casts to the typed flows, with a short comment on where they come from.

I cast instead of adding wrapper flows because the screen must write to the very same flow objects the pairing view model shares. A mapped copy would break that. The cast is unchecked, so a wrong value type would only fail when it is read. A test should build the view model from shared flows, write into them from the pairing side, and check that sourceState and statusFlow see the same values. The callers that construct GridViewModel need a look so they pass the right flows.